When loading more appraisal reviews fails, the page counter still moves forward. The next load-more then skips a page of reviews and they never appear. The page number should only advance once a load actually succeeds, so that a retry asks for the same page again.

In `getAppraiseDetail`, `page` is reassigned before `launchGo` even starts. A refresh sets it to 1, and any other call sets it to `page + 1`. If `getAppraiseList` then comes back unsuccessful, the code shows a toast, but `page` has already moved on. The next load-more asks for the page after the one that failed, so that page is silently skipped. A failed refresh is a problem too, because it has already reset `page` to 1 even though the old list is probably still on screen.

To fix this, I compute a local `requestPage` up front from the same rule, use it in the params, and assign `page = requestPage` only in the `isSuccessful()` branch, before posting the data. Rolling back on failure would also work, but committing on success keeps a single write path. Exceptions thrown inside `launchGo` then leave `page` untouched as well.

A test should cover three cases. After a failed load-more, the next call requests the same page. A successful call advances `page`. A failed refresh leaves `page` where it was.